In AutoRelineView, two names read wrongly and make the code harder to follow. The animation method that scales an item into view is spelled "zoon" instead of "zoom". In onMeasure, the local that tracks the tallest child seen so far is called as if it were a horizontal offset. Both names should say what they mean. Measuring, layout and animation must behave exactly as they do now.

The Handler callback calls zoonInAnim(msg.what). That method checks the position against itemViews.length, then makes the item visible and animates it in, so "zoom" is clearly the intended word. I rename the method and its call site in the callback together. The method is final and package-private, so it can't be overridden, and callers outside the package can't reach it. Other classes in the same package could still call it. I expect there are none, but I'll search the project before renaming to be sure.

In onMeasure, leftValue starts at 0 and takes the larger of itself and each child's measured height. It is then used in heightSize = line * (leftValue + TEXT_MARGIN). It has nothing to do with a left edge; it is the running maximum child height. Calling it maxChildHeight makes the height formula read as intended: lines times the tallest row height plus the margin. The logic stays exactly the same, including the initial zero, the ternary, and recomputing heightSize inside the loop. Measured sizes and animations should therefore match the old behaviour. An existing measurement test, if there is one, should pass unchanged. It's worth checking that wrapping to several lines with mixed child heights still reports the same height.